The Dart side of the app talks to Android over a set of named channels, listed in the README. These include secure storage and its journal, network bootstrap, network state and drafts groups, plus audio, photo, recovery, local media, push, update, migration, and the update progress event stream. Today none of these calls reach the activity, so every feature behind them fails on the Dart side even though the native work behind each one is already written. The activity should answer on each channel, with the methods and error codes the Dart code expects, including when permissions or other activities are involved.

The activity already holds the native half of every feature. It has `startAudioRecording`, `discardRecording`, `startPlayback`, `stopPlayback`, `startCameraCapture`, the `pendingPhotoResult` and `pendingAudioResult` slots, the request codes such as `REQ_PHOTO_PICK`, the `encryptedMediaStore`, `getCachedStore()` for updates, `secureStoreLazy`, and `handleSecureStorageCall`. Nothing registers a handler with the Flutter engine, though, so a call from Dart on any of these channels has no receiver. The cause is simply that `configureFlutterEngine` is never overridden. The fix is to override it, call super, register the generated plugins through `MediaHelpers`, and then attach one handler per channel on the engine's Dart executor.

I give each channel its own method, such as `onAudioCall`, `onPhotoCall` and `onPushCall`, instead of one dispatcher keyed on channel name. The channel objects (`q_2` with codec `x_2.b`, whose names are unclear) take a single handler each, and separate methods keep every switch on `call.a` short. Unknown methods fall through to `notImplemented`. The five secure storage channels share `handleSecureStorageCall` and differ only by a flags value: 0x3c for the general channel and 0x38, 0x34, 0x2c and 0x1c for the groups. The general channel refuses the four group keys, and each group channel admits its own. A small helper avoids repeating the lambda five times. The update progress stream becomes an `EventChannel` fed by a `MultiHandler`.

Threading needs care. Audio analysis goes to `backgroundExecutor` through a `DispatchTask`. Local media read and delete run on `ioExecutor`, turn a thrown error into an `ErrorResult`, and post back to the UI thread. Migration works the same way: it fetches the `SecureStore` before leaving the UI thread, runs `LegacyMigration` on the I/O executor, and answers or reports `MIGRATION_ERROR` on the UI thread. The update download hands a `FileCheckTask` to the downloader's own executor, targeting `update.apk` in `AppDirs.updateDir`. That task is then responsible for answering.

Permissions and started activities mean the answer often comes later. For `startRecording` and `capture`, if `RECORD_AUDIO` or `CAMERA` is not granted, I store the pending result and request the permission. Photo capture also keeps the quality string. The permission callback and `onActivityResult` must finish these results, and that existing code still needs a look to confirm it handles `REQ_AUDIO_PERMISSION`, `REQ_CAMERA_PERMISSION`, `REQ_PHOTO_PICK`, and request code 5923 for the recovery document. Errors get the codes `AUDIO_PLAYBACK`, `PUSH_ERROR` and `UPDATE_ERROR`. Push status reads the enabled, running, connected and userPaused flags from the `bridebex_direct_push_state_v1` preferences, defaulting to false.

Beyond the new imports, the README should list these channel names and methods, because the code comment points there. The new console harness also depends on this. It boots the launcher activity under Robolectric, takes the Dart executor from the engine, and replays calls from standard input, with an `android` pseudo channel that supplies permission answers and activity results.

A test through that console should check the following. Every channel answers, and an unknown method reports not implemented. A recording or capture without permission gives no answer until an `android permission` line arrives, and then completes. Photo pick starts a content chooser under 2301 and resolves when an `android result` is fed back. Local media and migration answer from the background path, and thrown errors become error results. The general secure storage channel rejects a group key that the matching group channel accepts.